The article edit window lets me set description, purchase price, sale price, stock quantity and alert threshold. It has no way to see or change a product's second sale price or whether the product is perishable. The product record already holds both values, but they can only be handled elsewhere, so users cannot fix them from the article screen. I want the window to show both values when an article is opened, let users edit them, and save them with Validate. The new fields must fit the current window width, and nothing may be hidden or overlap.

Today the window has two price entry fields side by side at y 240. SAI_Prix_achat sits at x 15 and SAI_Prix_vente at x 165, and each is 140 wide. When the window loads an article, it copies the fields of vWD_gclArticle, checked as GWDCMProduits, into the controls. The Validate handler copies them back with the f.g conversion. Two product members, mWD_m_moPrixVenteDernier and mWD_m_bPerissable, are never touched by this window. Nothing else needs to change for this, so those members probably already exist on the product class. I should still confirm their types before relying on them.

I want a third money field for the second sale price. I'll keep it on the same row as the other prices so the form reads as one price block. A full-width row would lengthen the window even more. To fit three fields in the 320-wide window, I narrow all three to 90 and place them at x 15, 115 and 215, with 10 pixels between them. The last one then ends at 305, the same right edge the sale price field has now, so the right margin stays the same. The new field copies the sale price field's settings: type 4, the same anchoring, and the same Oswald label and input styles. Its label is "Prix de vente 2".

For perishable I'll use a switch with a single checkbox option labelled "Périssable". It spans 290 wide at y 380, which matches the button width. A simple switch reads and writes a boolean, and that fits the member's name. Its initial value is "0", so it starts unchecked. When saving I'll take getBoolean() from the switch and pass it straight to the member instead of going through f.g, because f.g is what the numeric fields use.

Adding a row means the controls below it move down. BTN_Valider goes from 385 to 430. BTN_Tarifs and BTN_Supprimer go from 435 to 480. The window height grows from 495 to 540 so the bottom buttons keep their margin. Both new controls must be declared as members, instantiated next to the others, initialised, and registered in the name table under "SAI_Prix_vente_2" and "INT_Perissable". If they are not registered, code that looks controls up by name won't find them. Load and save each get one more line per field, placed beside the existing price lines.

There are some edge cases. The new controls get tab numbers 12 and 13, so keyboard tabbing reaches them after the fields that already exist, not in reading order. That is acceptable for now, but I'll note it. Opening a new article probably skips the load block and leaves the second price empty and the switch unchecked. I need to check how f.g handles an empty money field, in the same way it already handles the sale price. Setting a switch from a boolean member should map true to the first option, but that is worth checking.

A test should open an existing product whose second price is not zero and whose perishable flag is set. Both values must appear in the window. Then change both, validate, and reload: the stored values must match what was entered. It should also check that the perishable flag reaches false when unchecked. On a device, the three price fields should fit on one row without clipping, and the buttons should sit fully inside the new window height.